When the frogs list is reloaded while an earlier page request is still in flight, the late response from the old request is still applied, so stale rows or loading state can corrupt the freshly reloaded list. A response requested before a reload should be ignored once it arrives.

Today update() resets mHasMore and mLoading and calls load(true). That starts a new onLoadMore through the delegate, but nothing cancels the older request. When the old VLAsyncHandler finishes, its handler clears mLoading and goes on to process its result, using its own captured rowsBefore and clear values. So a page fetched for the previous data can be applied after the reload, and it can also clear mLoading while the new request is still running. That reopens the door to duplicate loads. The delegate probably has no way to cancel a request, so I tag each request instead: I keep a counter that update() bumps, capture its value when load() issues the request, and have the handler return early when the two values differ.

The early return has to come before mLoading is touched, so a stale reply cannot reset the flag that belongs to the newer request. I bump the counter only in update(). Plain load-more calls are already serialized by mLoading, so they don't need it. A test should reload while a page is pending, then complete the stale callback and check that neither the rows nor mLoading change. Completing the newer callback should still apply normally.